In the upload-task lookup in CloudUploadFileWorker, both the normal path and the recovery path put the result of the MMKV read into a local variable that exists only to be returned on the next line. This is clutter that makes a small function harder to read. It should return the value directly, with behaviour left exactly as it is.

Today the lookup reads the stored UploadCloudFileTaskData through getMmkvObject with MmkvConstant.getKEY_UPLOAD_CLOUD_FILE_TASK_DATA(), and falls back to a new empty UploadCloudFileTaskData when the read gives null. It assigns that to a local task and then returns it. The catch branch does the same after three steps: it prints the stack trace, logs through ALog.eToFile, and overwrites the stored value with saveTask(UploadCloudFileTaskData()). The local names add nothing, so I am returning the elvis expression directly in both branches.

This is a pure refactor. The try/catch structure, the null fallback, the logging and the reset call all stay as they are. I am leaving the duplicated read in the catch branch in place, because folding it into a helper would go beyond a tidy-up. Nothing else should need to change. Existing tests, if any, should still pass: a stored task is returned, a missing one gives an empty object, and an unreadable one is reset and an empty object comes back.